The version counters for sound packs and downloaded themes, and the user-theme change counter, each use a different observable kind (IntState, StateLiveData, a Compose MutableIntState). Callers cannot observe them in one uniform way. All of them should be ordinary coroutine state flows, so screens can collect them alike and reload when sounds or themes change. Downloaded themes should also show up in the theme list.

Right now the sound pack repository keeps soundsVersion as an IntState, built through StateHolders.of(0). It wraps that in a StateLiveData called soundsVersionFlow. After a fetch it assigns cachedPacks and then calls update(null, value + 1). RemoteThemeCache does the same with themeVersion, and ThemeStore uses a Compose mutableIntStateOf counter. So there are three holder types for one idea. I'll make each counter a MutableStateFlow from StateFlowKt.MutableStateFlow(0). Where a read-only view exists, I'll expose it through FlowKt.asStateFlow, which gives collectors a flow they can't write to. Increments become setValue(getValue() + 1).

The increment is a plain read then write, not an atomic update. Whether concurrent bumps could race needs a look at the surrounding locking. The ordering matters: the cache must be assigned before the bump, so a collector reacting to the new value reads the new list. Two versions of StateFlow are equal when their values are equal, so each bump must really change the value.

Other places also have to move to the new type. BackupManager's restore bumps ThemeStore.changeCounter and must switch to setValue. Any UI that still reads the old state holders needs checking, probably. Themes.listThemes should append RemoteThemeCache.cachedThemes when it is not null.

A test should check that a successful fetch raises the version by exactly one, and that a collector sees the updated cached list. It should also check that listThemes includes the remote themes only when the cache is non-null.